The ad manager's code is hard to follow because several names say something other than what the values mean. The parameter that picks which of an ad's four images a downloaded blob fills is called `retry`. The id passed through `Init` and on to the store queries and the user lookup is called `instanceid`, although it is an event id. The three targeting properties are read into variables whose names don't match the fields they fill. Rename these so the code reads correctly, with no change in behaviour.

Today `Init(int instanceid)` runs ADOBJSELECT through `StoreMgr.FilterResultStore.GetRowsForRawSQL`. It builds a `DAOAdData` for each row. It then asks `ImageMgr.getImage` for up to four images, each with a `Cookie` whose second context is the string "1" to "4". When a reply arrives, `Notify` parses that context into an int called `retry` and passes it to `SetImage`. That value is compared against 1, 2, 3 and 4 to choose between `_imgBitmap`, `_imgBitmap2`, `_imgBitmap3` and `_imgBitmap4`. So `retry` has nothing to do with retrying. The comment above `SetImage` already has to explain that the value picks the image, which shows the name is wrong. I'll rename it `imageNumber` in `SetImage` and in `Notify`, and update the comment to match.

`instanceid` has the same problem. The value goes to `Application.getUserId`, to `GetRowsForRawSQL` as its third argument, and to each `Cookie`. That is the same event id that code elsewhere gets from `_layout.getEventId()`. The same rename is being made in `ConfMenuItemMgr.init` and `isQualifiedAttendeeForMenu`, so `eventId` will read the same way across the managers. Within this file the rename covers the `Init` signature, both `GetRowsForRawSQL` calls, the `getUserId` call that builds the attendee argument, and the four `getImage` cookies.

The targeting block is the most confusing part. `targetTypeProp` fills `_TargetLayout`, `targetKeyProp` fills `_TargetInstance`, and `targetValueProp` fills `_TargetKeyPropid`. Someone reading it could easily think the columns are out of order. I'll name each variable after the field it fills: `targetLayoutProp`, `targetInstanceProp` and `targetKeyPropIdProp`. They stay bound to columns 6, 7 and 8 as before. While there, I'll drop the redundant outer parentheses around the casts, which changes nothing. I considered renaming the fields instead. I'm not doing that because `_TargetLayout`, `_TargetInstance` and `_TargetKeyPropid` are read elsewhere, and their names already describe their content. Changing them would spread across files for no gain.

No logic changes. The null check on `blob` still returns early. The check against `_defaultPtAd._AdvertiserID` still decides between searching `_ads` and writing to the default ad. An image number outside 1 to 4 still matches no branch and leaves the bitmaps alone. In the `_ads` search, `_RequestedFromServer` is still set on a matching ad whatever the number. The empty-value checks before each `Integer.parseInt` in the targeting block stay exactly as they are. Because only local names and parameters change, Java callers of `Init` are not affected. Still, any caller that names its own argument `instanceid` for the same value is worth a look for consistency.

The related files get the same kind of cleanup. In `PollView`, `qNo` becomes `resumeAtLastAnswer`. `deviceId`, which holds `Application.getUserId`, becomes `userId`. The loop variable `voteArray`, which holds a single vote, becomes `v`. None of these changes what the code does.

A test should pin down that behaviour has not changed. After `Init` with a given event id, a reply with context2 "2" fills `_imgBitmap2` on the ad with the matching advertiser id, and a reply for the default advertiser fills `_defaultPtAd`. Rows with values in columns 6, 7 and 8 should still fill `_TargetLayout`, `_TargetInstance` and `_TargetKeyPropid` respectively. A clean compile confirms that no old name was missed.